BaseProfileActivity gets its main-thread scheduler from a project-local Schedulers wrapper, not from RxJava's Android scheduler. Other screens are being moved to the standard library types. This one should do the same, so the code uses a single consistent threading source.

Today the activity builds a debounced stream: it filters through CallbackDispatcher, maps with Mapper.STRING_MAPPER, and then switches to the main thread through the local Schedulers.mainThread() before handing items to ItemConsumer. Presenters and widgets elsewhere, such as TagEditText, EditCommentPresenter and NotificationSettingsPresenter, are moving to AndroidSchedulers and the other io.reactivex types. This file would stay tied to the old wrapper if I leave it. The smallest correct step is to swap the import and the single observeOn call, keeping debounce, filter, map and the subscriber arguments exactly as they are.

I'm not reimplementing or aliasing the wrapper, since the goal is to drop it once nothing depends on it. Whether any code still uses threading.Schedulers needs a check before it's deleted. The behaviour to protect is that ItemConsumer still receives debounced, mapped strings on the main thread, and errors still go to ErrorHandlers.defaultLayout.